The flight status search screen is out of step with its two search tabs, the flight-number search and the route search. The activity still refers to fields, labels and index names that those tabs no longer expose, so the screen does not build. It also cannot keep the date shown on screen in line with the day the user picked, and choosing an origin or destination city does not fill the right inputs. The activity should work with the tabs as they are now. The chosen day, defaulting to today, and the picked cities should show correctly.

Right now the activity's dispatchTouchEvent copies a date label before every touch. From the city picker it reads cityFullDisplay indexed by dateIndex, and from the airport picker it reads dateOptions indexed by selectedDateIndex. It writes both into a dateText view. The origin/destination result handler writes into originText and destinationText. The flight-number fragment, now FlightNumberSearchFragment, keeps its labels in dayLabels and its choice in dayIndex. Its layout and the route fragment's use input fields: cityInput, dateInput, originInput and destinationInput. The old names no longer match anything, which is the cause. Both fragments also read the activity binding through getBinding() now.

I'll point each write at the current input fields and use setText, because these are editable inputs, not plain labels. The city picker's label goes from dayLabels into cityInput and the route picker's label goes into dateInput. I could add alias properties on the fragments to keep the old names alive, but that would leave two vocabularies for the same state. Following the fragments' names is cleaner. The fragment now exposes dayIndex and dayLabels publicly so the activity's run block can reach them. I'm also dropping the private modifier on airportPickerModel and cityPickerModel, probably so other code can reach the pickers. The ip.TabPageChangeListener import is replaced by the material TabLayoutOnPageChangeListener, aliased to the same name, so its uses stay unchanged.

The fallback rules stay as they are. A negative dayIndex falls back to index 1 (today), and selectedDateIndex falls back to 1 unless it is at least 0. The origin comparison stays case-sensitive, and two null codes still count as equal, so the destination is cleared in that case. The destination clear now targets destinationInput's text. Other callers such as ItemClickListener and TaskRunnable must switch to the new fragment class names too.

A test should pin down a few things. Picking a day and then touching the screen shows that day's label. With no pick, today's label appears. Choosing an origin fills originInput with "city / code". Choosing an origin whose code equals the destination code empties destinationInput and nulls destinationCode.